In the fuel-supply registration equipment lookup, `fetchEquipment` routes every state update through three tiny private helpers. Each one only assigns a value to a `MutableState`, and each carries its own doc comment. This adds indirection and makes the flow harder to read. The goal is to have the function update its states directly, with identical behaviour for single, multiple and empty results.

Right now `fetchEquipment` calls three private one-liners, `setSelectedEquipment`, `setEquipmentList` and `setShowEquipDialog`. All each one does is `state.value = x`. When exactly one item comes back, it selects that item and then calls `fetchOilPrice`. When several come back, it fills the list and opens the picker dialog. On a non-"0" code or empty data, it clears the selection and, unless the code is "9999", shows a message, which is the server message only when data is present. The helpers add nothing beyond the assignment: no validation, logging or threading. They only force a reader to jump to the bottom of the file to confirm that. I'll inline the assignments at their call sites and delete the helpers. I won't keep them and just document them better, because a named wrapper around a plain assignment implies logic that isn't there.

The order has to stay the same. `selectedEquipment` is set before `fetchOilPrice` runs, and `equipmentList` is set before `showEquipDialog` flips to true, so the dialog never opens on a stale list. The `finally`-style reset of `Engine.isLoading` stays as it is. The helpers are private, so nothing outside the file can reference them. I'm doing a similar inlining of a redundant `labelText` local in the cell UI. A test should check the three branches: a single result gets selected with no dialog, multiple results fill the list and open the dialog, and empty data or a non-"0" code ends with a null selection.